Opening the push-alerts inbox seems to start its own network request pipeline instead of using the app's shared request queue, so each visit probably leaves extra network worker threads running. Separately, the ISO date parser used for alert answers can give wrong dates when several network threads parse answers at the same time. The inbox should load through the app's one request queue, and every alert should keep its own date however many answers are parsed at once, so the dates users see are always right.

The inbox test currently opens manage alerts for the "breaking" and "sports" tags, opens the inbox and checks three alerts with their headlines and dates. It says nothing about how the request is sent, so an inbox loader that builds a fresh request queue on each open would pass unnoticed. I want the test to count the live Volley NetworkDispatcher threads just before opening the inbox and require the same count afterwards. AppDriver is getting a networkThreads helper for this, which counts alive threads of that type. The inbox code then has to go through the app's existing queue; where that queue lives still needs a look.

The date problem probably comes from IsoDateDeserializer keeping one shared formatter. A shared formatter has mutable state, so answers parsed on several threads at once can swap or corrupt dates. A lock would work, but a formatter per call or per thread keeps the network threads from waiting on each other, so I lean that way once I have checked how parseDate is written.

For the test I call parseDate directly on one deserializer instance across 20000 parallel iterations, alternating between "2017-03-01T14:05:00.000Z" and "2017-03-02T14:05:00.000Z". Each result must be non-null and equal 1488463500000 for the second of March, or one day (86400000 ms) less for the first. The test counts mismatches and expects zero. A null counts as a failure too, which covers a parse that breaks under contention and is swallowed instead of thrown.